The image editor dialog wires four controls (the link field, the vertical spacing field, the custom size checkbox and the height percent radio button) to action hooks named only Noop1 through Noop4, with matching numbered listener classes and dispatch methods. Nothing in those names says which control a hook belongs to, so anyone who wants to add behaviour to one of these controls has to trace the wiring by hand. Please give these hooks and their listeners names that say which control they serve, in line with the dialog's other handlers. Behaviour should not change.

Today four controls in ImageEditorDialog each register an ActionListener from a numbered class. hrefField uses ImageEditorDialogNoop1Listener, vspaceField uses Noop2, customSizeCheckBox uses Noop3 and heightPercentRadio uses Noop4. Each listener forwards to a static dispatchNoopN on the dialog, which calls a private handleNoopN, and all four handlers are empty. The chain is consistent, with N mapping to the same control at every step. The problem is that the numbers carry no meaning. The rest of the dialog already follows a clear pattern: linkBrowseButton_actionPerformed, okButton_mouseClicked and customSizeCheckBox_stateChanged are named after their component and event, and dispatchCustomSize and ImageEditorDialogCustomSizeListener point at the control they serve. These four hooks are the odd ones out.

The fix is a rename through all three layers for each control. The private handlers become hrefField_actionPerformed, vspaceField_actionPerformed, customSizeCheckBox_actionPerformed and heightPercentRadio_actionPerformed, matching the existing component_event style. The dispatchers become dispatchHrefField, dispatchVspaceField, dispatchCustomSizeAction and dispatchHeightPercent. The listener classes become ImageEditorDialogHrefFieldListener, ImageEditorDialogVspaceFieldListener, ImageEditorDialogCustomSizeActionListener and ImageEditorDialogHeightPercentListener. The registrations in the setup code then point at the new classes.

I could drop the empty handlers altogether, or replace the four listener classes with inline lambdas. But every other control in this dialog goes through a named listener class and a static dispatcher. Breaking that pattern for four controls would make the class less uniform, not more. Keeping the empty hooks also leaves a clearly named place to add behaviour later. So I keep the structure and change only names, which keeps the change mechanical and easy to review.

There is one naming collision to avoid. customSizeCheckBox already has a ChangeListener, ImageEditorDialogCustomSizeListener, that routes through dispatchCustomSize to customSizeCheckBox_stateChanged. The action hook therefore needs a distinct name. Adding "Action" (dispatchCustomSizeAction, ImageEditorDialogCustomSizeActionListener) separates it from the state-change path, and neither the existing change listener nor its dispatcher is touched.

The listener classes live in their own files in obnotia.administration.editors, so they must be renamed together with the dialog. Each class name has to match its file, its constructor and the dispatcher it calls. When I move the old Noop files to the new names, the pairing does not have to follow the old numbers. What matters is that each renamed class ends up calling the dispatcher for the control it is registered on. HrefFieldListener must call dispatchHrefField, VspaceFieldListener must call dispatchVspaceField, and so on. A mix-up would still compile, because all four dispatchers share the signature (ImageEditorDialog, ActionEvent). That makes it easy to miss, so I check each body against its class name. I also still need to search the package for any other reference to the old Noop names. The dispatchers are package-visible statics, so something else could call them, and any leftover reference would fail to compile.

Since the handlers are empty, behaviour should not change, and the main check is that everything compiles. A useful test would build the dialog, fire an action on each of the four controls and confirm the event reaches the matching handler. Because the handlers do nothing, that probably means checking which listener class is registered on each component, by type, rather than watching for an effect. It should also confirm that customSizeCheckBox still has both its ChangeListener and its separate ActionListener, and that each one goes to its own handler.